In the ZalbeTixRepositoryImpl save path, a redundant alias `local` just duplicates `saved` after the null check. It adds noise to a short method. I want it dropped and `saved` used directly, with no change in behaviour, so the refill logic is easier to read.

After the early return when `saved == null`, the method copies `saved` into `local`. It then uses only `local` for three things: the `isSameNotification` comparison, the elapsed-time calculation against `lastSpamCheckReset`, and the refill that copies `remainingShows` from `showLimit`. The alias probably exists to get a non-null reference. But `saved` is a `val`, and Kotlin smart-casts it to non-null after the null check, so the alias adds nothing. It also makes a reader wonder whether "local" means something different from the saved notification.

I'll delete the alias and use `saved` in all three places. The strict `timeSinceReset > saved.spamCheckPeriod` comparison and its comment about refilling at 1501 rather than 1500 stay exactly as they are. The existing tests should pass unchanged. The one worth confirming is the boundary case where the reset happened at 1000 with a period of 500. At 1500 there should be no refill, and at 1501 there should be one.